The fragments override lifecycle methods under opaque names like a(), c(), h(), i() and l(), so nobody can tell which callback is being overridden. They should use the standard Android names so the code is readable, and the overrides should hook into the real lifecycle.

RankFragment overrides a() to inflate rank_fragment and build a ChapterAdapter, passing c() as the context. It also overrides l() to hide the list before calling super.l(). From the signatures and the comments, a() is clearly onCreateView, c() is getActivity(), and l() is onDestroy. Sibling fragments also use h() and i(), and those pair up as onResume and onPause. The short names hide this. If BaseFragment's parent really exposes the standard names, these overrides probably bind to the wrong methods, or to none.

I'll rename in place rather than add adapter methods that forward to the letter names. Forwarders would keep two vocabularies alive. The behaviour stays exactly the same: the presenter-null guard in onDestroy remains, and the hide-before-super order is kept. The same renaming has to happen across ChannelFragment, ContentFragment, PlayerFragment and the other fragments, and the javadoc that mentions a() or l() needs updating too. BaseFragment and any callers still need a look. A test should confirm that onDestroy without onCreateView doesn't throw, and that hideList runs on destroy.